Callers of a sensor's parameter list have to hold it as a concrete ArrayList. I want the sensor's parameter accessor to hand back a plain List, and the calibration dialogs to keep compiling and working unchanged against it. This leaves the sensor free to store its parameters however it likes.

The linear calibration dialog copies the sensor's parameters into its own ArrayList of calibratable channels. It stores the result of sensor.getParameters() in a local typed as ArrayList<WiSensysParameter> and then loops over it, keeping only parameters with certain IDs. The dialog only iterates that local, so nothing needs the concrete type. Once getParameters() is declared to return List, the ArrayList-typed local no longer compiles. Typing the local as List and adding the java.util.List import is the smallest fix. The dialog's own parameters field can stay an ArrayList, because it still builds that list itself. A cast back to ArrayList would defeat the point.

The single-point calibration dialog holds the same kind of local and needs the same retyping. Other callers of getParameters() probably need checking too. A test should confirm that parameters added through getParameters().add(...) are still visible afterwards, which means the returned list is live rather than a copy, and the ID filtering should behave as before.